The premium screen builds its in-app price query from a class named `y6`, a name that says nothing about what it does. The screen should refer to that price handler by a readable, descriptive name, so maintainers can follow the billing price flow without guessing.

In `PremiumAct` there is a coroutine that creates an object from the `y6` class. It passes `salePercent` and an `SDKBillingValueListener` whose `onResult` receives a regular price and a sale price. The comment there says this is the only query that fills both prices. The class name `y6` gives no hint of that role, and the local variable `y6` shadows the type name, which makes the code hard to read. Renaming the class to `InAppPriceHandler` says what it is for. The rename is only in the name: the constructor arguments and the listener stay the same.

The class lives in the `com.google.sdk_bmik` package, so it has to be renamed there too. Any other file that imports `y6` probably needs its import updated as well, and I still need to check for those. I am keeping the local variable name `y6` for now so the rest of the block does not change. No behaviour changes, so compiling is the main check. Beyond that, a test only needs to confirm that prices still reach `onResult`.